The Gson converter factory in net.alsanix is written against cryptic, meaningless type and method names such as h_2.a_2, e0_2, c, d and gson.p. It is unclear that it is meant to be a standard Retrofit converter factory. It should read as, and plug into, the normal Retrofit Converter.Factory API using the real Gson and Retrofit names. Maintainers can then follow it and pass it to Retrofit like any other factory. Behaviour should stay the same.

Right now GsonConverterFactory extends h_2.a_2 and overrides two unnamed methods. c takes a type, parameter and method annotations and an e0_2. d takes a type, annotations and an e0_2. Both look up an adapter with gson.p(ca.a_2.get(type)) and wrap it in the request or response converter. The shapes match Retrofit's Converter.Factory, probably exactly: c is requestBodyConverter, d is responseBodyConverter, e0_2 is Retrofit, and gson.p with ca.a_2.get is getAdapter with TypeToken.get. I plan to swap the imports to retrofit2.Converter, retrofit2.Retrofit and com.google.gson.reflect.TypeToken, and give the overrides their real names. Keeping the odd aliases and only adding comments would leave the @Override links to nothing readable. It would also leave the factory unusable by anyone calling Retrofit by name.

The bodies stay the same. Annotations are still ignored, every type still gets a Gson-backed converter, and both converters share the one Gson instance. The null check in create stays as it is. GsonRequestBodyConverter and GsonResponseBodyConverter must move over to Converter and convert at the same time, or the factory will not compile. A test should register the factory on a Retrofit builder, round-trip a simple object through the request and response converters, and check that create(null) still fails at once.